The room-summary screen code calls layout, padding and animation helpers through short class and method names whose meaning is unclear, such as `layout.d.e`, `layout.a.o` and `animation.a.e`. It also builds styled text with a local `AnnotatedText` type rather than Compose's `AnnotatedString`. As a result the code does not line up with the public Compose API, is hard to read, and cannot be checked against the library's real signatures. I want every one of these calls to go through Compose's named entry points. Spacing, padding, text content and fade behaviour must stay exactly as they are now.

Today `ScreenContent2` puts a 4dp spacer under the canonical alias with `androidx.compose.foundation.layout.d.e(modifier_companion, 4F)`. It pads the scrolling column with `a.m` against the ruler padding values, then `a.o` with 20F and 16F. It offsets the text button with `a.r(modifier_companion, 0.0F, 16F, 0.0F, 0.0F, 13)`. It seeds a remembered mutable state with `new AnnotatedText("")`, stores `textbuilder.build()` into that state as an `AnnotatedText`, and reads it back the same way. Finally it shows the result through `androidx.compose.animation.a.e` with a fade-in and fade-out. The positional arguments make it fairly clear what each helper does, but none of the names say it.

The root issue is that the file depends on helper names and a text type that have no stable, readable meaning. Sibling files have the same problem: `ComposeTextHelpers`, `StepIndicatorComponents` and `TextLinksKt` also construct or accept `AnnotatedText`. I intend to migrate all of them together so that `AnnotatedString` flows consistently through `linkText`, `drawStepLabel` and this screen.

For layout modifiers I'll use the project's `ComposeJvm` helpers where they exist: `height`, `padding` and `padding$default`. Those are what the other files are moving to, so the call sites stay uniform. For the `PaddingValues` overload I'll call `androidx.compose.foundation.layout.PaddingKt.padding` directly. For the fade I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly.

I'll keep the plain `AnimatedVisibility` overload here rather than the `RowScope` one that `StepIndicatorComponents` now uses. This call sits inside a Box measure policy, not a row, so there is no row receiver to pass. The flag values 200064 and 18 stay as they are. The default mask of 13 also stays on `padding$default`. I read it as probably leaving start, end and bottom at their defaults and applying only the 16F top padding. I'll confirm that against the helper's bit layout before relying on it.

The text type needs the most care. I'll build the empty seed as `new AnnotatedString("", Collections.emptyList(), Collections.emptyList())`, which requires the new imports. That value should compare equal under `structuralEqualityPolicy` to any other empty `AnnotatedString`, so the state won't fire a spurious change before the builder runs.

The cast on `mutablevalue.getValue()` only holds if `textbuilder.build()` really returns `AnnotatedString`. I still need to check the builder's return type. I also need to check that `ComposeRenderer2`'s constructor, which receives `annotatedtext1`, accepts an `AnnotatedString`. Otherwise the failure will show up at compile time rather than at runtime. Since `TextLinksKt` switches to `getText()` and to the `getStringAnnotations(tag, start, end)` argument order, any other reader of this value should be checked for those accessors too.

For tests, the build itself is the first gate, because every signature now has to resolve. Beyond that I'd check the following on the screen:
- The alias line is still followed by a 4dp gap.
- The column padding is still 20 horizontal and 16 vertical on top of the insets.
- The text button still has only a 16dp top offset.
- The remembered text starts empty and takes the built string once the list is ready.
- The content still fades in and out when `flag` toggles.

For the helper file, a snapshot with and without a subtitle would confirm that the joined title and subtitle text is unchanged.